The push helper utilities that the service manager relies on carry a stray trailing "2" on their names. This covers the helpers for dispatching events to handlers, registering handlers, reading the installed service version and generating message ids. The same pattern shows up in the receivers and the message service, so reading or extending this code means working around names that suggest a second variant that does not exist. I want these helpers called by plain, descriptive names everywhere in the push service package, with behaviour exactly as it is today, so the code is easier to follow and maintain.

Right now ServiceManager reaches into PushUtils through suffixed helpers. In onServiceConnected and onServiceDisconnected it calls processEvent2 on the bind or unbound handler list, and then clears that list. The handler-registration path calls addEvent2 for SERVICE_BIND and SERVICE_UNBOUND. sendCancelBind, sendAck, hasService2 and checkService2 each call getServiceVersion2, and the cancel-bind, bind and register requests get their ids from generateMsgId2. None of these call sites needs a "2". There is no unsuffixed sibling that they are choosing over, so the suffix is pure noise.

The cause is that the helper layer was named inconsistently, and the suffix spread to every caller. The same cleanup is happening around this file. The package receiver moves to getAllRegisterDomains, getServiceVersion and randomWaitTime. The reconnect receiver moves to transformJSONData and generateUUID. The V1 message service moves to hasLargerVersionService and getHttpResponse, and also picks up Logger.getTag and the readable MQTT client types. FileStore.deleteFile becomes delete. So this file is one part of a package-wide rename, and it has to land together with the PushUtils declarations or the build breaks.

I could leave thin forwarding methods under the old names so callers migrate gradually. The code suggests no external consumer of these helpers, though. The app-side PushManager talks to ServiceManager, not to PushUtils. Keeping both names would just preserve the confusion, so I'd rather rename outright and update every caller in one go. I'm deliberately not touching ServiceManager's own suffixed members such as hasService2, checkService2, getInstance2 and getProperty2 here. PushManager calls getInstance2 and getProperty2 by name, so renaming those is a separate, caller-visible step and out of scope.

Since this is a rename, behaviour must not shift. A few spots need care. The intent action strings are still built from the returned version: "netease.pomelo.push.dl.new.messageservice_V" plus the version in sendCancelBind and sendAck. hasService2 still bails out when the version is below 1. checkService2 still only updates serviceVersion when it differs. The bind and unbound handler lists must still be cleared right after dispatch. I also need to check that PushUtils doesn't already declare a method under one of the target names with a different signature. An unexpected overload could quietly redirect a call, and the compiler won't flag it. Any reflection or string-based lookup of these method names, or keep rules in a shrinker config, would also need a look.

Beyond this file, I'll search the whole project for each old suffixed identifier after the rename, including comments and log messages, so nothing stale survives. The new MQTT imports in the V1 service mean its callback method names change too, but that belongs to that file. Here my only concern is that the PushUtils signatures I call match what it now declares.

For tests, I want to pin down observable behaviour rather than names. Registering a bind handler and then simulating onServiceConnected should invoke it exactly once and leave the list empty. The same goes for unbound handlers on disconnect. sendAck and sendCancelBind should target an action ending in the version that getServiceVersion reports. The ids produced for cancel_bind, bind and register should keep the same format as before, so the service side still accepts them. A compile-level check that no suffixed PushUtils call remains anywhere in the push package would catch a missed caller.